Reloading a commodity detail page misbehaves in two ways. After a successful reload, the page still counts as loading, even though the content has arrived and the progress dialog has closed. The reload also requests the page differently from the first open: it passes the item's url, id and params rather than the zid, action id and action parameter. Reloading should fetch exactly as opening does and leave the page idle once the content is shown.

Today the load runnable marks the view as loading and then calls ApiClient.loadPageData. It passes the page info's url, id and params and stores the result as the view's response. When the response succeeds, it hands the content to setUI and dismisses the progress dialog. When it does not succeed, the view's handler reports it. showResultMessage in the view dismisses the dialog and clears the loading flag, so that path is fine. The success path never clears the flag. I will reset loading to false right after setUI and before dismissing the dialog. setUI only posts a DetailUiUpdater to the main-thread handler, so the flag clears slightly before the views are actually filled. I think that is acceptable, because the response is already stored. I also still need to check what the catch block does with the flag.

For the fetch, the opening task handles types 3 and 301 through ApiClient's HTML-page fetch with ai.zid, ai.actionId and ai.actionParam. The reload should make the same call with the same fields, so both paths fetch the same page. The other arguments stay the same. Tests should check two things. After a successful reload, isLoading is false and the dialog is dismissed. The request carries zid, actionId and actionParam, not url, id and params.